Every list click handler casts the adapter's getItem result down to the model type by hand, in this activity's date list and in many other screens. The casts are noisy and unchecked. A wrong cast only fails at run time. Callers should get the right model type straight from the adapter, with no casts.

Today the onItemClick in the guadan activity casts mAdapter.getItem(position) to TempleGuadanServiceResponse.TempleGuadanServiceTimeModel before it checks current against totals. The same pattern shows up in the suzhai order, master meet, action, temple, care, jiachi and filter popup screens. The cause is probably that the adapters return Object from getItem. Every caller has to know and repeat the element type, and the compiler cannot catch a mismatch. I would rather make the adapters return their element type than keep the casts or add a typed helper at each call site. Covariant return types let an adapter's getItem narrow Object without breaking the ListView contract. The adapter classes need a look to confirm how each one is typed.

Once the adapters change, each call site simply drops its cast, and this file needs nothing else. Behaviour stays the same: a date where current equals totals is still ignored, and a selectable one still goes through timeSelected. Header offsets such as position - 1 in other screens are left as they are. A test should pin down that tapping a full date changes nothing, and that tapping an open one selects it and collapses the list.